The grid item converter still implements the old ItemConverter contract, with convertDefault and convert. Converters elsewhere are moving to a shared list-providing contract with one method for all items and one for a given item. This one should match so callers can treat every converter the same way. The dead registry read in its fallback paths should go as well.

GridItemConverter2 turns a Command2 into one grid item. It currently implements ItemConverter and overrides convertDefault() and convert(Object). Both bodies only throw null, so they carry no behaviour. Sibling converters such as ActionItemConverter, ExtensionActionConverter, MenuItemConverter2 and LensCardConverter are switching to ListStore with listAll() and listFor(Object). They don't agree on the old method names today: some use convert, some buildDefaults, some getItems. So I'll move this class to ListStore as well, mapping convertDefault to listAll and convert to listFor. I'll keep the parameter and the List return type, and leave the bodies exactly as they are. Any callers that still reach this class through ItemConverter probably need to be updated too, and I still need to check those.

In the two spots where a MessageParseException falls back to lazyValue.fallback, the code reads ExtensionRegistryLite.d into registryState, a local that is never used. I'll drop that read in both places and leave the kind read and the fallback assignment alone. A test should pin down that the converter resolves as a ListStore and still yields the fallback value when parsing fails.